The sub-preference screen transaction sets its transition to the bare number 4097, with only a comment saying it means "open". Readers have to trust the comment. The code should name the standard fragment-open transition itself, so intent is clear and opening animations behave exactly as they do today.

Before starting the sub-fragment, the opening code builds a BackStackRecord on the fragment manager and assigns mTransition the literal 4097, with a comment explaining it. 4097 is the platform's fragment-open transition, 0x1001: the enter mask combined with the open bit. The same tidying goes on elsewhere, with character types and input types getting their named constants, and this literal belongs to that cleanup. I use FragmentTransaction.TRANSIT_FRAGMENT_OPEN so the code says what it means and the comment can go.

Both android.app.FragmentTransaction and the androidx FragmentTransaction that BackStackRecord extends define this constant as 4097. I import the android.app one, since the file already imports android.app.Fragment. I still need to check that no androidx FragmentTransaction reference in this file clashes with the new import. Nothing else should change. A test should confirm the transaction still carries 4097, so the opening slide and its mirrored pop stay the same.